getOTP on phone numbers has two problems. A timeout given to one call changes the retry budget for every later call on the same instance. When fetching the latest message keeps failing for reasons other than a timeout, the retries eventually run out and the caller silently gets back the last, possibly empty, message instead of an error. The number is then not released. An interrupt while waiting is also treated as an ordinary failure and retried. A timeout should apply only to its own call. Exhausted retries should surface as a timeout so the number is released. Interrupts should propagate.

Today getOTP writes `(timeout * 1000) / sleepTime` straight into the `maxTries` field whenever the timeout is between 30 and 300. The Javadoc on sleepTime admits the value carries over. So a call with 90 seconds leaves the next null-timeout call with 3 tries instead of 10. The fix is a local `tries` that starts from `maxTries` and is overridden only for that call. I could reset the field after the call instead, but that is fragile on exceptions and still shares state. A local copy makes the field a plain default. MailBoxFunctions has the same pattern in getOTP, getAttachmentLinkByIndex, getLinkFromContent and contentVerification, and gets the same local `tries`.

In getLatestMessage the generic `catch (Exception e)` retries while `maxTries > 0` and otherwise falls through to `return messageDTO`. That hands back whatever was built before the failure. getOTP then carries on with a useless DTO, and its `MessageTimeOutException` handler never runs, so `releasePhoneNumber((long) phoneNumber, 2)` never happens. After the last retry I throw `MessageTimeOutException` carrying the last error's message and cause. I need to confirm the exception class has a (String, Throwable) constructor. The existing timeout handler also threw a brand-new exception at each recursion level, which dropped its message. Rethrowing `e` keeps it.

`InterruptedException` currently lands in the generic handler. An interrupt during the wait therefore becomes one more retry with another `Thread.sleep`. I add it to the early handler next to `MessageTimeOutException` so it propagates. This only compiles if something in the try body can actually throw it, probably a sleep in the polling loop. That needs a check. The retry count in the log line still refers to the method parameter, which shadows the field, so it reports the remaining budget.

Tests should pin both behaviours. First, a number with a message that the fetch cannot turn into a usable DTO should make `getOTP(null, 7, null)` throw `MessageTimeOutException` and leave the number AVAILABLE, where today it returns quietly. The mailbox test does the same with a delivery the fetch cannot handle. Second, a null-timeout call made after a timed call should still get the full default budget.